Avatar and cover images across the app's list rows and bars are loaded through several different helpers (setImagePath, setImageUrl, loadImage, ImageBindings.loadImage), so they don't look consistent: some avatars come out circular, others square. Every avatar should go through one shared circular-avatar loader so user pictures render the same way everywhere. The included submit button binding now has a different type that should be used.

In the submit bar binding, whenever dirtyFlags intersects 0xe the cover image is loaded through ViewAdapters.setImagePath with viewModelCover and a null placeholder. Other bindings do the same job with setImageUrl, loadImage, or ImageBindings.loadImage. Because each helper probably applies its own transformation, avatars end up looking different from screen to screen. Rather than adjusting each of those helpers one by one, I want a single ViewAdapters.loadCircleAvatar with the same (view, url, drawable) signature. That makes every call site a one-line swap, keeps the null placeholder argument as it is, and leaves the dirty-flag conditions untouched.

The included button's binding class is now SubmitButtonBinding instead of ViewBtnSubmitBinding, so the field and the cast from bindings[3] need to change to match. setContainedBinding still receives it as before. ReviewStatusBinding also moves to the renamed button setters, and replaces setHandled with setVisible(!viewModelStatusHandled) so the button is hidden once handled. A null cover URL must still be handled gracefully by the new loader, probably by clearing the view or leaving it empty. A test should check that a full rebind and a cover change both route through the circular loader, and that a null cover does not crash.